The adapters' view-holder creation calls a null-check helper through the opaque name `u_2.m` from package `N6`. No one reading the code can tell what that call does. Replace it with the standard Kotlin runtime null-check so the intent is readable, and do this consistently across the adapters.

In PaySlipAdapter's `h`, the binding comes from `e_2.b` inflating `item_common_rv` and is passed to `u_2.m(inflate, "inflate(...)")` before it is cast to `CommonRvBindingBase`. The arguments, a value plus an expression label, match Kotlin's `Intrinsics.checkNotNullExpressionValue`, so `u_2.m` is probably that helper under an unclear name. I'll swap the import from `N6.u_2` to `kotlin.jvm.internal.Intrinsics` and call the named method with the same arguments. Behaviour should not change, but I still need to confirm that `u_2.m` really throws on null the same way. I'm not writing a local wrapper because the library method already exists and states the intent.

The same pattern appears in RegisterCourseAdapter, ResitAdapter, WorkListAdapter, AttachmentAdapter and others, including the substring check in AssignmentFilePicker. All of them should move together. I also need to check whether `u_2` has other uses in this file before I drop its import. A test should show that a null inflate result still fails at the check and that a normal inflate still produces a holder with its binding set.